The fisheye live view stores the reported video bit rate in a field with a meaningless name, spareLong. This makes the frame-info handling and the bit-rate display hard to follow. That value, and a few other activity fields with similarly unclear names, should get names that say what they hold. Behaviour must not change.

In FisheyeIoListener.receiveFrameInfo the bps argument goes into activity.spareLong. The same field is printed as "mVideoBPS" in the log line. The message handler later shows it in bitRateText with a "Kbps" suffix. Nothing in the name says it is the video bit rate, unlike its neighbours, which are at least commented as coming from frameRate. I am renaming it to videoBps on the activity and updating every reader and writer: here, the handler that sets the bit-rate text, and the field declaration.

While in these files I am also naming placeholderB as pendingPassword and modeInt as displayMode. That means touching the password-change handling and the mode reply in the handler. The type stays long and the initial value stays 0. The other spare fields keep their names for now. I am not renaming the log tag text, so log output stays identical.

A test should confirm that, after a frame-info callback, bitRateText shows the bps value followed by "Kbps". Beyond that, the build compiling is the main check that no reference still uses the old name.